The note editor route picks its starting colour, when a note has none, through an opaque helper call, H4.m_2.p0, on the dark and light colour lists. Readers can't tell what it does. It should plainly read as "first colour of the theme's palette", matching the rest of the code, while picking the same colour.

When noteColor is null, NavGraphDestination falls back to a default. In the dark theme that is the converted a_2 value of the p_2 element that H4.m_2.p0 returns from NoteColors.darkColors. In the light theme it comes from lightColors. The name p0 says nothing, and the same pattern appears in ThemeDefaultColorJob, which compares a note's colour against that light default. I'm replacing these helpers across the codebase with the named Kotlin standard library calls. Here that is CollectionsKt.first, which is probably what p0 already does, since the default colour is the palette head.

To make that swap I need the kotlin.collections.CollectionsKt import. first throws on an empty list. It is worth checking that p0 behaved the same way and that neither palette can be empty. Elsewhere sortedWith, toSet, ResultKt.throwOnFailure, EmptyList and EmptySet take the place of similar helpers. A test should confirm that a new note opens with the first dark or light palette colour, depending on the theme.